In the workflow records list, rows that play voice messages misbehave. After scrolling, a recycled row can still show the "playing" speaker and animation for a voice that is not playing. Rows without voice can show a leftover animation. Tapping a voice whose id has no "/" crashes the download. Rows should always show the correct idle or playing state, and every voice id should download without crashing.

In getView, a row with a voice id shows sperkerImg, stores the voice id under R.id.first_tag, and stores the animation view as the plain tag. Nothing resets the speaker background or hides ideasSuona. So when a view that last played voice A is reused for voice B, or for a row with no voice, it keeps the playing drawable and the visible animation. My fix is to reset the look to the broadcaststart drawable and hide ideasSuona unless all of these hold: this view is curImageView, its stored first_tag still equals this row's voiceId, and mPlayer is non-null and isPlaying(). I compare against the old tag before overwriting it, which is why the check has to come before setTag. I keep the playing look in that one case only. Resetting always would break the animation on the row that really is playing whenever the list rebinds. The no-voice branch also hides ideasSuona.

In the download task, the local path uses httpUrl.substring(httpUrl.lastIndexOf("/")). With no "/" that is substring(-1), which throws. Clamping the index with Math.max(0, …) makes such an id go into the path whole, and ids that contain a slash behave as before. Tests should check that a reused row for a different voice shows the idle state, that the playing row keeps its animation across notifyDataSetChanged, and that an id without a slash downloads to DATADIR + "voice//" + id.